The method that loads the stored password from the device-specific file in the app's files directory uses terse local names (`b`, `dat`) that make the read-and-decode steps harder to follow. The locals should have clearer names, and the method's behaviour should stay exactly the same.

The method builds a file from `getFilesDir()` and the device id with a "p" suffix, and returns null if the file does not exist. Otherwise it allocates a byte array sized to `file.length()`, reads it fully through a `DataInputStream` over a buffered `FileInputStream`, and closes the stream. It then Base64-decodes the bytes and builds a UTF-8 string. On `IOException` it prints the stack trace and sets the password to null. The logic works, but `b` and `dat` say little about what they hold. I'll rename them to `bytes` and `dis`, the usual short name for a `DataInputStream`.

This is a rename only. The control flow, the decode flags, the charset and the error handling all stay as they are. Both names are locals inside the method, so no other code needs to change. Any tests should keep passing without edits: a stored value read back returns the same string, and a missing file still returns null.